The WebSocket client's reconnect retries never recover once they run out. If five failures happen early in the app's life, a later failed reconnect after a good connection is never retried, and chat stays offline. A healthy connection should restore the full retry allowance.

Right now retryCount is a static counter shared by every WebSocketClient instance. Each retry after a failure uses up one slot, and RETRY_DELAYS_MS sets at most five retries in total. Nothing resets the counter once a connection is made. So a bad patch early on, such as five failures at startup, uses up the budget for good. Later, when the app closes the socket in the background and the next reconnect fails, no retry is tried at all. The limit was meant to cap failures in a row, not over the whole life of the app.

The place to reset it is onMessage. The first text message is already what marks the socket connected there: connected goes true and connecting goes false. So I set retryCount back to 0 alongside those. I don't reset it in onOpen, because an upgrade that never delivers a message probably shouldn't count as success. I also update the doc comment on RETRY_DELAYS_MS to say the limit applies to failures in a row and that a received message resets the count.

For the test, I set retryCount to 5 by reflection to mimic a used-up budget. Then I connect and deliver a message, close the socket, and make the server answer 503. After pausing and resuming the activity, the test checks that the server sees repeated GET /indexWS requests, which shows retries are happening again.